When a step of an order is finished, the order's status is meant to show that step's name, for example "Cut". Today this does not happen. Saving a step's name through the order DAO probably reaches no update that writes the status. The progress update also runs the order's large, many-column update statement with only two values bound to it. The order list therefore keeps a stale status, and progress may never be written. I want both the status and the progress of an order to be updatable by order id.

The order DAO has several shared statements: update, delete, mark-synced and clear. It has none that writes only an order's status or only its progress. SaveEntryCoroutine hands the key and the entry's name to an `updateName` on the DAO, which probably does not touch the status column. UpdateEntryCoroutine binds a value to parameter 1 and a key to parameter 2 of `orderDao.updateStatement`. The test fills that statement with fourteen values, so running it with two is the wrong statement entirely.

I'll add two dedicated two-parameter statements: status with id, and progress with id. They are built through `UpdateSqlStatement` with their own indices, 21 and 23. I still need to check that those indices map to the status and progress SQL. Then I'll add a blocking `setOrderText(orderId, text)` that follows the existing generated style. It calls `assertNotSuspendingTransaction`, acquires the statement, binds text to slot 1 and id to slot 2, with null bound as SQL NULL. It runs the update inside a transaction and releases the statement in a finally block. I'm not making it a suspend function through CoroutinesRoom, because its caller is already a coroutine body that runs the update synchronously, the same way UpdateEntryCoroutine does. The parameter order matters: swapping the slots would write the id into the status.

SaveEntryCoroutine should call the new method. UpdateEntryCoroutine should switch to the progress statement, and its doc comments should be updated to match. The test should insert an order whose status is "Open" and set the status to the early step's name off the main thread. It should then assert that the stored row equals the expected copy with status "Cut", and that the earlier updates are still present in that row.